The coroutine lambda classes rethrow a failed resume value through the project's own app.result.Outcome helper, and they implement Function2 as a raw type. They should use the standard Kotlin stdlib result check and a parameterized Function2. This keeps these classes consistent with the coroutine runtime and free of raw-type warnings.

In ServiceDetailCollector, invokeSuspend first calls Outcome.throwOnFailure(result). After that it casts this.value to ServiceDetail and pushes it into the view model's selectedServiceState. The class declares the raw Function2. The same shape repeats across the other suspend lambdas: WarningsCollector, the pairing lambdas, InvokeHandler, CommandHandler, ConnectionStatusCollector and SyncLaunchAction. I'll route the check through kotlin.ResultKt.throwOnFailure, the stdlib function that the coroutine machinery's resume value is meant for. I'll also drop the Outcome import and declare Function2<Object, Object, Object>. Using Object for all three type parameters keeps the existing invoke and create signatures valid, so none of the casts inside have to change.

The fully qualified name avoids adding an import. All of these files change together. I'll still grep for any other remaining Outcome.throwOnFailure callers before deciding whether app.result.Outcome can go. For tests, I want to check two things. A resume with a failure result should throw before detail is stored. A normal resume should still update selectedServiceState and return Unit.